The push and news data-access classes use parameter names like `j` and `str` throughout, such as `setLastSyncTime(long j)`, `getPushesSince(long j)`, `findPushById(String str)` and `markPushRead(String str)`. Readers cannot tell from a signature whether a value is a timestamp or an identifier, or which one. This makes the query-binding code hard to review and easy to misuse. I want every such parameter to have a descriptive name that says what it holds, in both the concrete DAOs and their abstract bases. Behaviour, SQL and public method names must stay exactly as they are.

Right now `PushDao` takes its arguments as `j` for the long values and `str` for the string ones. Each method binds these straight into a Room query or a shared statement. `getPushesSince` and `getPushesByTime` bind `j` against `pushExpireTime`, and `setLastSyncTime` binds `j` into `deleteExpiredStatement`, so in each case the long is a time value. `findPushById` binds `str` against `pushId`. `markPushRead` binds `str` into positions 1 and 2 of `markReadStatement`, with a null check before each bind. The abstract `NewsSyncDao` has the same problem in `setLastUpdated`, `deleteById`, `findById`, `queryFrom` and `queryUpdatedAfter`. Its `upsert` and `upsertAll` bodies also use local names that repeat a method name (`findById`) or shadow the loop's purpose (`upsert`). Nothing is broken. The code just says nothing about intent.

The fix is to rename each parameter after what the SQL compares it to. A long bound against an expiry or sync column becomes `time`. A string bound against `pushId` becomes `pushId`, and the news identifier becomes `newsId`. Inside `upsert` I rename the lookup result to `storedEntity`, which matches the comment that an existing item keeps its stored row id and read flag. In `upsertAll` the loop variable becomes `newsEntity`. A more specific name such as `expireTime` would fit some methods, but not `setLastSyncTime` or `setLastUpdated`. One shared name for the time argument keeps the abstract declarations and their overrides consistent. I am leaving the method names alone, even where a name reads oddly next to the statement it uses, such as `setLastSyncTime` binding into `deleteExpiredStatement`. Renaming methods would affect callers across the project and is a separate question that still needs a look.

Parameter names in Java are not part of the override contract, so the overrides compile whatever the base class calls them. For readability I still want `PushSyncDao` and any other abstract base to use the same names, which means touching those declarations too. The rename has to reach every use inside each body. `markPushRead` is the main trap: its two null checks and two binds all must refer to the new name, or the old identifier is left unresolved. In `findPushById` the null branch that calls `bindNull` must stay exactly as it is, so a null id is still bound as SQL NULL and not as a string.

Edge cases are minimal because no logic moves. The bind positions, the SQL text, the `assertNotMainThread` calls and the transaction handling all stay unchanged. I need to check that no new name shadows a field in the class; `time`, `pushId` and `newsId` should not clash with fields like `database` or the statement fields, but I will confirm that when I rename.

Tests only need to show that behaviour is unchanged. Existing DAO tests should pass without edits. If coverage is thin, I would add checks that `findPushById(null)` returns without error, and that `markPushRead` with a real id updates only that push. A check that `getPushesSince` excludes a push whose `pushExpireTime` is at or below the supplied time would guard the strict `>` comparison.